The career picker screen works, but the code that wires its two lists is hard to read. It looks up the same list views more than once, copies data through untyped locals, and casts plain objects back to their bean types. When an entry is picked, it fetches the same item three times. I want this tidied up so the next person can follow it easily. Behaviour must not change: the same lists, the same selection handling, the same event 10004 with the same fields, and the screen still closes after the event is posted.

Right now the setup block gets `cityView` from `recy_city` and sets its layout manager. It then looks up `recy_city` again as `cityList` just to attach `cityAdapter`, and looks up `recy_provider` as `providerList` to attach the first-level `CareerAdapter`. The adapter is filled by assigning `adapter.getData()` to a raw `List` and adding `bean.getData()` to it. Both click handlers go through `Object` and cast to `CareerBean.DataBean` or `CareerTwoBean.DataBean`. The second-level handler calls `cityAdapter.getData().get(position)` three times, once each for `setArg1`, `setArg2` and `setMessage`.

The noise mostly comes from dropping to raw types when the declared types would do. `bean.getData()` already returns `List<CareerBean.DataBean>`, so `bean.getData().get(index).getId()` needs no cast. For the second-level adapter I'll read the item once into a `CareerTwoBean.DataBean` local and use it for all three event fields. That only compiles if `cityAdapter.getData()` is typed for `CareerTwoBean.DataBean`, and I still need to confirm it is. For the views, I'll attach `cityAdapter` to the `cityView` I already have instead of looking it up again. I'll attach the first-level adapter to `providerView`, which is probably already held for `recy_provider` above this block. I need to check that it exists and really is that view before relying on it.

The event fields, the post followed by `onBackPressed()`, `setSelectedPosition` plus `refresh` on a first-level click, and the initial `loadCityList` with the first category's id all stay the same in order and content. The comments still describe the behaviour correctly, including the note that the first row is loaded but not marked as selected, so they stay. Reading the item once instead of three times gives the same values, since nothing between the reads changes the adapter's data.

A test should pin down that clicking a second-level entry posts an event with code 10004 whose `arg1` is the entry's `getOneId()`, `arg2` is its `getId()` and message is its `getName()`, and that the screen closes afterwards. It should also check that clicking a first-level row at some index calls `loadCityList` with that row's id. It should check that on load the right-hand list is filled for the first category, and that each adapter ends up attached to its own list view.